The engagement-jobs test suite has no check for geofencing. Beacon enter and exit events are covered, but nothing confirms that a device location inside a stored geofence produces an "enter" event. That applies both to a circular geofence, where Play services reports the transition, and to a polygonal one, where the SDK has to work out containment from a raw GPS fix. We want a test that shows both kinds reach the event stream with the correct geofence GUIDs. Without it, a regression in geofence monitoring would ship unnoticed.

The test class already drives beacon jobs end to end and reads back sent events through the events helper, keyed by type and field. Geofencing has no equivalent test. The monitoring path has two sources. Circular fences are reported by the Play services GeofencingApi as transitions. Polygonal fences can't be registered with Play services, so the SDK probably checks them itself against location updates from LocationManager. A useful test has to exercise both sources in one scenario and check that the results are ordered and tagged correctly.

I'll grant ACCESS_FINE_LOCATION first, because monitoring should do nothing without it. Then I'll start the monitor obtained via phone.provide(PulsateBeaconService.class, GeofenceMonitor.class). I'm adding a small fix helper that builds a GPS_PROVIDER Location with the current time, pushes it through the shadow LocationManager's simulateLocation, and settles the phone. Setting the time matters, since a stale fix may be discarded. For the circle, I feed the cellar fix into LocationServices.GeofencingApi.triggerTransition with GEOFENCE_TRANSITION_ENTER, the way Play services would deliver it. For the polygon, I just deliver a fix in Temple Bar. I'm assuming the stored fixtures define "geo-circle-1" and "geo-poly-1" so that these coordinates fall inside them. I still need to confirm that against the fixture data.

The test should pin the exact ordered list of geofence_guid values and exactly two "enter" events. That catches duplicates, for example the cellar fix also firing the polygon check, as well as missing events. The imports needed are Context, Location, LocationManager, Geofence and LocationServices.